The parameterized screen test only runs against the Audio474328 screen, so the Audio474332, Audio474370, Audio474379 and Audio474380 screens get no automated coverage. The track-info test also expects the dialog to show a title field, filled from tagged metadata. The dialog probably no longer shows a title, so that check would fail or test the wrong thing. All five screens should run through the same tests, and the track-info check should match the fields the dialog really shows: artist, album, year and description.

The test builds its parameters in `screens()`. That method passes a list of class and name pairs through `Screen.only`, and today the list holds just `Audio474328`. The track-info test opens an asset file descriptor and turns it into a `DataSource`. It then registers fake title, artist, album and year values with `ShadowMediaMetadataRetriever` and picks the track info entry from the context menu. It waits until `artist_text` exists and the latest dialog is showing. Finally it compares a list of five texts: title, artist, album, year and the description from the screen's `descriptions` array.

The new screens need to be entries in that same list. Adding them there means every existing test, not just the track-info one, runs against them with no other changes. The title check is the problem. The dialog probably no longer has a `title_text` view, or no longer fills it, so looking it up would fail. I will drop the title from the expected list and the actual list, and also stop registering the "Tagged Title" metadata, since nothing reads it anymore. The wait already keys on `artist_text`, so it needs no change.

The test should still pin artist, album and year to the values registered with the shadow retriever, in that order. It should also pin the description to the matching entry of each screen's `descriptions` array at the same index as its `files` entry. Each added screen probably has to provide `files` and `descriptions` arrays and an "asset" position, or these tests will fail for it. I still need to check that each screen's resources have them.